The feed of a community (and the home feed) only shows posts one way: a plain row with header, title, body and counts. Users want to pick how the feed is laid out, for example compact or large rows, or cards, where a link post's card shows its link and lets them open it directly. Bracketed tags like "[OC]" should be left out of titles when the preference asks for it. The feed also loses its place when its view is rebuilt, after the app has been stopped, or when the layout changes, which makes long feeds frustrating to browse.

Today the fragment's PostsAdapter takes raw PostView objects and binds every one into a PostListItemBinding. It fills the header from the community and creator names, the title and body directly from the post, and the score and comment counts. It has one click callback, and openPost looks up the current account's title at tap time to build the PostRef. Titles are shown as the server sends them, so tags in brackets stay in. Nothing records the scroll position, so a rebuilt view or a restored process starts the list at the top again.

I want the row binding to live in a shared post-list helper, PostListViewCallbacks, and not in this adapter. That helper turns a server PostView into a VisiblePostItem, which carries the title with its tags parsed out, the instance, the feed and header times. It also picks the view type for a CommunityLayout and inflates and binds the matching row: list, large list, card, or link card. The adapter then becomes thin. getItemViewType, onCreateViewHolder and onBindViewHolder all defer to the helper, and the holder keeps a generic ViewBinding. I am not growing the existing inline binding with a when over layouts, because other post lists should probably bind rows the same way. The adapter gains a second callback for link taps, which goes through LinkUtils.handleLink with LinkContext.Action. openPost reads the instance from the item, so the instance is fixed when the page is mapped and not when the post is tapped.

The helper needs a Context and the app preferences, and neither exists when the adapter field is initialised. So the adapter starts with a null helper. In onViewCreated I replace it with one that has the helper, if it still lacks one, and I carry over the two callbacks. The adapter is a fragment field, so it outlives a view teardown, and the null check keeps it from being rebuilt each time. For the layout, the view model probably needs a layout flow and a setLayout. A new layout button opens a popup from a community_layout menu, and the chosen item is mapped to a CommunityLayout. I observe the layout, and only on a real change I capture the scroll position, swap the adapter's layout, and restore the position, because every row changes kind.

For scrolling, the view model gets a parcelable PageScrollState with an item index, an offset and an at-bottom flag. I compute it from the LinearLayoutManager: the first visible position, and an offset of paddingTop minus that child's top. At-bottom is true only when the list cannot scroll further down, the last item is visible, and the first visible item is past 0. Without that last condition, a short list that fits on one screen would count as "at bottom". Restoring scrolls to the last item for the bottom case, or else uses scrollToPositionWithOffset with the negated offset, but only if the index is still within the item count.

The position is saved to the view model in onDestroyView. In onSaveInstanceState I compute it live if the view exists, and otherwise I reuse the stored value, since the view may already be gone. On a fresh view with a saved bundle and no stored state, I read it back using the deprecated getParcelable. When posts load I apply the stored state once and then clear it. I skip the restore when it points at the top, since the list already starts there.

A test should pin down several things. In the default layout, list rows show titles without bracketed tags. Choosing the card layout sets the view model's layout to Card. A link post gets a link card showing the link without its scheme, while other posts get plain cards. Tapping the link overlay opens the link outside the app. Switching layout and recreating the view should both keep the list on the same post.